For an owner's camera that is offline, the device settings screen asks for the online state again every time the settings data is refreshed. This fires repeated requests and can update the screen more than once. The online state should be asked for only once per screen.

Today the data callback ends with `if (isOwner && !isOnline) queryOnLineState()`. The `isOnline` flag means two things at once: "not asked yet" and "asked, and the camera is offline". For an online camera the query stops after the first answer. For an offline one, every later run of that callback, which can probably happen more than once, calls `queryOnLineState` again. Each call makes a new `vm.queryOnLineState(deviceId).observeOnEach` subscription, so requests and UI updates stack up.

I'll keep "has it been asked" apart from "what did it answer" by adding an `onlineQueried` field. I'll set it at the top of `queryOnLineState`, before subscribing, so any other caller also counts as having asked. Then the callback checks that flag and not `isOnline`. Checking `isOnline` alone can't work, because it can't tell "not asked" from "offline".

One consequence: a query that fails, or that answers offline, is not retried on this screen. That needs a look to see whether the view model keeps emitting updates itself.

A test should use an owner with an offline device, run the data callback several times, and check that the view model's online query is subscribed exactly once. It should also check that a non-owner never triggers the query.